The shared paging list now gives its item handlers a different callback type, one with onSuccess and onError. The apprentice list's handler still uses the old type and no longer fits. It has to keep loading apprentice pages, and failures must still reach the list.

Today the handler's loadData in ApprenticeListFragment takes a VipRepository.ResultCallback and passes it straight to VipRepository.fetchApprentices, with isReload, userId, page and pageSize. MyLoadItemList now hands loaders a VipRepository.ResponseCallback and reports failures through onError instead of onFailure. So this override no longer matches, and the callback can't be passed through as it is. fetchApprentices reports through a ResultCallback with onSuccess and onFail.

I could change fetchApprentices to accept the new type. But that is a data-layer method, and other callers may use it. The account-record and withdraw-record handlers hit the same mismatch with their own data layers. A single static adapter on MyLoadItemList handles all three the same way: onSuccess forwards to onSuccess, and onFail forwards to onError. I only change the override's parameter type and wrap cb in the adapter. userId is still read on each page load, so newInstance must still set it first.

A test should check two things. A successful fetch delivers the page to the list. A failed fetch arrives at onError, so the list doesn't hang waiting for data.